The finish callback used by the burn-in wiper's timeout is typed against short, opaque types (e.h.b.a_2, e.h.c.g, e.g) with a method named a(). It should use the standard Kotlin function types instead, so the timeout callback is readable and callers can pass ordinary Kotlin lambdas.

Right now FinishAction extends an unclear base class g, implements a_2<e.g>, and overrides a() to call activity.finish() and return e.g.a. BurninHelper's scheduleFinish and its TimeoutTask hold an a_2<g> and call onFinish.a() on the timer thread. These names appear to match Kotlin's Lambda, Function0 and Unit: the super(0) arity argument and the singleton return value fit that. So the plan is to switch to kotlin.jvm.internal.Lambda<Unit>, Function0<Unit>, invoke() and Unit.INSTANCE directly, rather than wrapping the opaque types in another adapter. The behaviour stays the same: it finishes the activity and returns the unit value.

Everything that touches these types has to move together. That means scheduleFinish, TimeoutTask, and the test that calls new FinishAction(activity).a(), which will now call invoke(). Other callers probably need a look too. The test should still check that invoking the action from a separate thread leaves activity.isFinishing() true.